The SMS configuration DAO builds its SQL from string literals placed inline throughout the class. These cover insert, update, delete by OPID, find by OPID, find all ordered by OPID, batch delete, and the base of the dynamic search query. The same pattern appears in the number, email and email-server DAOs. Because of this, the statements for TBL_SMS_CONF_INFO are scattered and hard to review, reuse or change in one place. I want this DAO to read its statements from the module's shared constants, in line with its sibling DAOs. The generated SQL and behaviour must stay exactly as they are.

Right now SMSInfoDAOImpl picks its SQL in a switch on typeIndex, and each case has its own literal. Case 0 is the INSERT into TBL_SMS_CONF_INFO with SMSGW_URL, CLIENT_NAME, CLIENT_PWD, CLIENT_CHANNEL and OPID. Case 1 is the UPDATE keyed on OPID. Case 2 deletes by OPID. Case 3 selects by OPID. Case 4 selects everything ordered by OPID. Case 5 is the batch delete with OPID IN (?). Separately, the dynamic search starts a StringBuffer with a SELECT that ends in "WHERE 1 = 1 ". The comment there explains that this lets each later condition begin with "and".

The same cleanup is happening across the package. The number, email and email-server DAOs, SendSMS and the controllers are switching to SendConstant from com.welrivex.fm.send.utils. This DAO should do the same. I'll import SendConstant and replace each literal with a named constant: SMS_ADD, SMS_MOD, SMS_RMV, SMS_SEACH, SMS_SEACH_LIST and SMS_RMV_BATCH. The dynamic search will be seeded from SMS_SEACH_BY_SQL. I'm keeping the existing "seach" spelling so the names match the NUM_* and EMAIL_* constants. Another option would be private static finals inside this class. That would keep the SQL local, but it goes against the shared-constants direction the sibling classes are taking.

The main risk is that the constants drift from the current text. Each one has to be character-for-character identical, including the trailing spaces. The trailing space on SMS_SEACH_BY_SQL matters most. Without it, the first appended "and" would join straight onto "1", which gives broken SQL such as "1 = 1and". The placeholder order in SMS_ADD and SMS_MOD also has to stay the same, because the parameter binding elsewhere in the class relies on it. The default branch still leaves sql empty, and I'm not changing that. The batch delete still binds a single placeholder to the IN list. Whatever that does now, it keeps doing, since this is a pure refactor.

SendConstant needs the SMS_* entries added if they aren't already there. I should confirm that class exists and that nothing else depends on the literals. For tests, I'd assert that each constant equals the previous string exactly. I'd also check that the search SQL built with one or two conditions is byte-identical to before, and run the add/mod/rmv/search round trips against a test database.